The red packet detail activity has small style warnings that lint and the IDE keep flagging. One is a redundant cast to View on a findViewById result. The other is an explicit comparison of a boolean against false. Cleaning these up keeps the file readable and the warning list short. Behaviour must not change.

In the popup setup, popup_bg is assigned from contentView.findViewById(R.id.popup_bg) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. In the page-height callback, the code checks isRedPackageGeted == false before calling wbSetScrollListener(). The nearby comment says this check stops the packet from being placed again after the reward is taken, because onPageFinished can run more than once. Writing it as !isRedPackageGeted expresses the same condition more idiomatically.

I'm keeping this strictly to these two spots so it stays a pure refactor. The (TextView) cast on tv_popup stays as it is. It narrows the type, so whether it is still needed depends on the SDK's generic findViewById, and that is a separate decision. No behaviour changes and no other file needs touching. The one thing worth confirming is that the scroll listener is still not re-attached after the reward is claimed when the page finishes loading again.